FuelConsumption can only be read as a floating-point liters-per-100-km value. Callers that store or compare consumption as integers, such as in telemetry or persistence, want an exact whole-milliliters-per-100-km reading that is truncated toward zero. This should avoid rounding noise from going through Double.

Today FuelConsumption exposes only inLitersPer100Kilometers(), which goes through toDouble(Unit.LitersPer100Kilometers). Any caller needing an integer milliliter figure has to multiply a Double and round, and that can drift. The raw value is already a fixed-point Long scaled by Unit.LitersPer100Kilometers.factor. I can divide rawValue by factor / 1000 directly and get whole milliliters with integer truncation toward zero. Negative values truncate upward, which matches the documented behavior. I keep a private MILLI constant in the companion rather than a bare 1000.

This relies on the factor being divisible by 1000. Otherwise factor / MILLI truncates, and the result is off or divides by zero. I probably need to confirm that against the Unit definition. The same accessor is being added to Volume and FuelPerTime, so the three should stay consistent. Tests should pin an exact value such as 1.5 L/100km giving 1500, plus truncation of a fractional milliliter and a negative case.